When a download is paused or cancelled while its worker is mid-read, the worker can still write one more chunk to the file and bump the bytes-read count after the stop. The file and reported progress then disagree with the state listeners were told. Nothing should be written once a task is stopped.

The worker loop checks `job.stopped` only before each `in.read(buffer)`. That read can block for a while, and meanwhile another thread can set `stopped` and post the state change through `post`. When the read returns, the loop writes the chunk with `out.write` and updates `task.setHaveRead` anyway. So the file grows and the count moves after listeners were told the task stopped. I want the write and the count update to form one unit that cannot overlap the stop-and-notify step.

My plan is to make `post` synchronized and to wrap the write and the `haveRead` update in a `synchronized (this)` block that first checks `job.stopped` again and breaks if it is set. This only works if both use the same monitor. `post` locks on the `DownloadBinder` instance, but I still need to confirm what `this` refers to inside the loop, since it may be an inner Runnable. I also need to confirm that the code setting `stopped` does so under that same lock, or before calling `post`. A simple check at the top of the loop cannot close the gap, because the blocking read sits between that check and the write. The speed calculation stays outside the lock. A test should stop a task while a read is blocked, then assert that the file length and `getHaveRead()` do not change after the stop state is posted.